The equipment sync manager still reads equipment weights and resistance bands through the old blocking DAO property accessors and Java-style getters. The DAO layer is moving to suspend queries and Kotlin data properties, so the timestamp lookups used for pulls need to follow. Otherwise the sync code falls out of step with the DAOs.

Right now getMostRecentUpdatedAtTimestampFromEquipmentWeight and getMostRecentUpdatedAtTimestampFromResistanceBand are plain functions. They read the `all` property off each DAO, map every row through getUpdatedAt(), and hand the list to retrievalStartTimeAfter. ResistanceBandDao is gaining a suspend getAll() that runs SELECT * FROM resistanceband through performSuspending, and ResistanceBandDB now exposes updatedAt as a constructor property. The weight DAO probably offers a suspend getAllWeights() in the same style. A suspend DAO query can't be called from a non-suspend function, so both helpers have to become suspend.

That's easy, because their callers sit inside the suspend pull path. I still need to confirm that every call site really is in a coroutine. I'll keep retrievalStartTimeAfter exactly as it is and only change what feeds it. An empty table then gives it an empty list, the same as before. A test should seed a few rows with different updatedAt strings in both tables and check that the start time the pull uses follows from the latest one.